The back-key exit dialog test in ZumaTest picks dialog buttons by the raw numbers -2 and -1 and checks the outcome against -1. Readers cannot tell which button is pressed. The test should say plainly that it presses the negative and then the positive button.

The test sends a back key down event, takes the latest alert dialog from ShadowAlertDialog, and clicks the button for each value in the loop, first -2 and then -1. After idle() it asserts that the game is finishing and the process was killed only when the button is -1. Those numbers are the values Android gives the negative and positive dialog buttons. As bare literals they hide what the test means: cancelling keeps the game running, and confirming exits it.

I will use the named constants from DialogInterface, BUTTON_NEGATIVE and BUTTON_POSITIVE, both in the loop array and in the assertEquals comparison. That needs an import of android.content.DialogInterface, because the file imports android.app.* but not that class. The values stay the same and so does the order, negative first. This matters because the negative click must leave the activity alive for the positive click that follows. Behaviour is unchanged. The only gain is that the test now documents itself.